When something is shared and its short link is not yet known, the app fetches one and then opens the share sheet. That second step forgets which screen, source screen and source section started the share, so those shares are reported without their origin. Also, if the server replies with an empty link, the share flow asks for a link again instead of stopping, so a bad reply can make it keep retrying. Shares that wait for a link should carry the same context as immediate ones, and an empty reply should end the attempt quietly.

Right now, in `createShareManager`, a non-empty `shortLink` builds the `ShareManager` at once with `screen`, `sourceScreen` and `sourceSection`. An empty one calls `getShortLink(any, packageName)`, which drops those three values. When the reply arrives, `onSuccess` writes the link onto the object (or "" if that field is empty) and calls `createShareManager(type, packageName)`, so any share that needed a fetch loses its origin data. And when the stored value is "", the second call sees an empty link again and asks `getShortLink` once more. The same probably happens for types the reply code doesn't handle, since nothing gets written to them.

I could add the three values as parameters to `getShortLink` and carry them through the callback. But `getShortLink` is a separate method whose other callers would then have to change, and which I'd rather leave alone. So I'll store them in private nullable fields on `BaseActivity` just before calling `getShortLink`, and read them back in `onSuccess`. I still need to check that `createShareManager` accepts nullable values in those three positions.

To stop the repeat fetch, `onSuccess` works out which response field applies to the type: `contentUnit`, `category`, `user`, `series` (for both `VideoContentUnitActivity` and `Series`), `post` or `answer`, and null for anything else. It only calls `createShareManager` when the activity isn't finishing and that field isn't empty. The link is still written to the object even when no share follows, as the existing comment says. I'll update that comment and the one in `createShareManager` to say an empty reply ends with nothing shown.

Tests should check three things. First, a share that needs a fetch reaches the `ShareManager` with the original screen, source screen and source section. Second, an empty field in the reply stores "" and makes exactly one `getShortLink` request, with no share afterwards. Third, a finishing activity still stores the link but skips the share.